The two places that open the DocuSign link dialog pass a bare `1` as the action mode. Nothing at the call site says what that number means. The envelope grid and the document main fragment should state plainly which dialog mode they request, so the calls are readable and stay consistent.

In the envelope grid fragment, when the user has neither a DocuSign bundle nor a linked DocuSign login, it calls `LinkDocuSignDialog.newInstance(1, ...)`. `DocumentMainFragment` does the same when `getDocuSignInfo()` is null. The `1` is a magic number whose meaning lives only inside the dialog. A reader of either fragment can't tell it means "link", and if the dialog's mode values ever change, these call sites would silently pick the wrong mode.

I'll use a named constant on the dialog, `LinkDocuSignDialog.ACTION_LINK`, and have both callers refer to it. This keeps the existing int parameter, so the dialog's signature and behaviour stay as they are. Converting to an enum would mean touching more of the dialog. The constant has to hold the same value the callers pass today, and I'll check whether other callers still pass a literal. No behaviour changes, so a test only needs to confirm that the dialog still opens in link mode from both entry points.